The category filter tab no longer compiles against the current shared fragment base class and the subcategory filter activity. Property-style reads of the view-destroyed state and the primary colour are no longer accepted, and the named argument for opening the subcategory screen for a facility group does not match. The tab should build again and behave as before. Tapping a facility group should still open subcategory filtering for that group, tinted with the fragment's primary colour.

The fragment reads `isViewDestroyed` and `primaryColor` as if they were Kotlin properties. It does so in the posted padding update, in `setOptions`, in `areOptionsLoaded` and when starting the subcategory activity. That no longer matches how the sibling fragments now talk to `AbstractFragment`. `SubcategoryFilterTabFragment` implements `getContentViewResourceId()` and `getHandledFilterSections()` as functions and calls `getPrimaryColor()`. `TripOverviewFragment` calls `isViewDestroyed()`, `isShowingTutorialOverlay()` and `setPrimaryColor(...)`. So the base class probably exposes these as plain methods with no property synthesis, and I should call them explicitly rather than add property wrappers in each subclass.

The second mismatch is the call to `SubcategoryFilterActivity.newIntent`. It passes the group id under the name `facilityGroupId`. The subcategory side now calls the group fields `locationTypeGroupId`/`facilityTypeGroupId`. The value passed stays `group.facilityGroupId`, so the group being opened is unchanged, but the named argument has to be `facilityTypeGroup` to match the parameter. I should check that parameter name in the activity itself, since I'm inferring it.

The behaviour has to stay the same. The padding post still skips its work once the view is gone. `setOptions` still only stores the options when the view is destroyed or the options haven't loaded yet. `areOptionsLoaded` still needs both a live view and loaded options. A test should pin down three things. The facility group item launches the activity with the right group id. The intent carries the primary colour. `setOptions` after view destruction only stores the options.